The boop notification builder passes bare literals for its category ("social") and visibility (0). A reader cannot tell what 0 means without looking it up, and a typo in the string would fail silently. Both should read as the platform's named values, with the notification behaving exactly as it does today.

In the notification built in WriteRequestHandler, the chain calls setCategory("social") and setVisibility(0). These work because they happen to equal what Android defines: Notification.CATEGORY_SOCIAL is the string "social", and Notification.VISIBILITY_PRIVATE is 0. Neither literal says so, though. A reviewer could easily read 0 as "no visibility" or secret, when private actually means the notification shows on the lock screen with its content hidden. I will swap in the named constants. That way the intent is explicit and the compiler catches a misspelt category.

The values stay identical, so runtime behaviour is unchanged: the category stays social and lock-screen handling stays private. Nothing else in the chain changes. That includes the title and text branches on emojiIndex, the content intent, auto-cancel and the reply action. Notification is already referenced via Notification.Action.Builder, so the class is imported and nothing needs adding. The other notification builders in the project probably carry the same bare literals and still need a look. Any test would only need to confirm that the built notification still reports category "social" and visibility 0.